When BLE advertising is paused, profile value updates are cached and replayed later. Two places do that replay: the advertise-start callback and the resume path for the STOPPING state. Each has its own copy of the loop, and the copies have already drifted, since only one logs each replayed task. The replay should live in one place, so both paths flush the cache the same way, with the same logging.

Right now startAdvertise passes an OnAdvertiseStartListener whose onAdvertiseStart locks mCachedProfileUpdateTask, runs each cached Runnable with a log line, then clears the list. resumeAdvertise, in the STOPPING case, moves the state to PERIPHERAL_ADVERTISING, calls mAdvertiser.resumeAdvertise(), and then takes the same lock. Inside it, only if mAdvertiser.isAdvertising() is true, it runs the tasks without logging and clears them. So the two loops are almost the same but not quite. Any later change to the replay would have to be made twice.

I'll pull the lock, loop, log and clear into one private method and call it from both places. The isAdvertising() guard stays in resumeAdvertise, because the callback path only runs once advertising has actually started. The one catch is that the guard moves from inside the synchronized block to outside it. That's fine as long as isAdvertising() doesn't depend on holding that lock, which is probably true, but I'll check. If it returns false, the cache is left alone, same as today, and it waits for a later flush. Apart from that, the resume path now also logs once per task, which is intended.

A test should queue several update tasks while stopped, resume with advertising active, and check that every task runs once and the cache ends empty. With advertising inactive, the tasks should stay queued. The start-callback path should drain the cache the same way.